The seva list builds each seva's image address from a hardcoded server host, not the API host the app talks to. Across the app these hardcoded hosts disagree with each other. When the backend moves or differs between builds, seva images load from the wrong place or fail. Images should come from the same server the app is configured to use.

In SevaAdapter's getView, the image URL is a fixed host string joined with "uploads/seva_donation/" and sevas.getSevaImage(), then handed to PicassoClient.showImage. That host is typed inline, and other screens use different inline hosts for the same kinds of uploads. So images can point at a server other than the one the API calls reach. Since RetrofitClient already holds BASE_URL for API calls, I'll build the image address from RetrofitClient.BASE_URL plus the relative uploads path. That leaves one place to change the host. I'd rather do that than add a second image-host constant, which could drift apart the same way.

This assumes BASE_URL ends with a slash, because I'm appending "uploads/..." with no leading slash. I need to check that in RetrofitClient. A null image name still ends up as a URL ending in "null", and this change leaves that behaviour as it is. The same substitution goes in the cart, trustee, testimonial, events, event-type, services, login/OTP and profile code. A test should check that the URL built for a given image name starts with BASE_URL and ends with "uploads/seva_donation/<name>".